If the subscription steps are closed while a verification-code request is still pending, the late success or error reply still tries to update the screen. That can crash the app, for example when it builds an AlertDialog with no activity. A reply that arrives after the user has left should be ignored quietly.

Today, onVerificationCodeSent and onErrorSendingVerificationCode in the payment-method step always hide progress_bar. After that, the success path casts getParentFragment() to VerifySubscriptionMobileNumberInterface. The error path builds an AlertDialog from getActivity() and calls getResources(). If the fragment has been detached by the time the network reply arrives, getActivity() and the parent fragment are probably null, and getResources() throws. The cause is that the callback outlives the fragment. The simplest fix is an early return when isAdded() is false, since nothing remains to show the result on. Cancelling the request on destroy might be cleaner, but the request API would need a look, and a guard at the top of each callback covers every path. Null-checking getActivity() at each use would be scattered and easy to miss.

The same race exists in the free step and in the verification-code step, so I guard those callbacks too. In the verification-code step, the countdown should still be cancelled before the guard so it doesn't keep ticking. A test should detach the fragment, then fire each callback, and check that there is no crash, no dialog and no call to the parent.